Several controls on this radio list screen are stuck. The playlist mode always reads as sequential, even when the playlist or the playback service is shuffling. Tapping the repeat indicator always switches to repeat-one-track, so you can never reach repeat-all or turn repeat off. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The cache service is never bound from this screen, so cached track info never loads. Each of these should follow the real playlist and service state.

Right now `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL` and only consults the playlist and then the service when the value is null. So the fallback never runs, and every caller sees SEQUENTIAL. The repeat-box handler has the same fault: it switches on a constant `RepeatMode.OFF`, so the OFF case always runs and sets ONE_TRACK. The `goto_current_track` menu case takes a copy of `audioService` and does nothing with it, then falls through to the "no current track" toast every time. All three look like the real logic was stubbed out with fixed values.

For the mode and repeat fixes, I'll seed from the real sources instead of patching around the stubs. `getPlaylistMode` starts at null, so the existing chain of playlist, then service, then SEQUENTIAL actually takes effect. The repeat handler reads `playlist.getRepeatMode()` when a playlist exists and falls back to OFF otherwise, so the existing switch cycles from off to one track to all tracks. Keeping the existing switch and fallback chain is less churn than rewriting either.

For `goto_current_track`, I'll only jump when `serviceCopy` is non-null, `isPlaylistActive()` holds, and `playlist.isValidIndex(playlist.getCurrentIndex())` passes. Then I call `getListView().setSelection` with the current index minus `listOffset`, mark the event handled, and break before the toast. The index check matters because a stopped or different playlist may report -1 or a stale position. I haven't confirmed that `listOffset` can't push the adjusted index out of the adapter's range. That still needs a look, since setSelection out of range is probably clamped or ignored rather than fatal.

The cache service needs a bind and an unbind that match. I'll bind `AudioCacheService` with `cacheServiceConnection` in onStart, outside the conditional that guards the audio bind. I'll unbind it in onStop, also unconditionally. Doing both unconditionally keeps the pair symmetric, because unbinding something never bound would throw. Once the connection is in place, the code just after the block that clears `refreshPending` also starts a `CacheSyncTaskB2` with `radio` set to this activity, so track info actually loads. The `cacheServiceBinding` flag gives way to `hasPendingPlaylist`, and the connection classes take new names (`PlaybackServiceConnection`, `CacheServiceConnection5`). Sibling activities get the same treatment, so I need to check that these classes exist and that anything reading the old flag is updated.

Tests should pin down a few cases:
- `getPlaylistMode` returns the playlist's mode when a playlist is set, the service's mode when it isn't, and SEQUENTIAL when neither is available.
- Three taps on the repeat box starting from OFF move through ONE_TRACK, then ALL, then back to OFF.
- "Go to current track" selects the offset row while this playlist plays, and still toasts when the service is absent or the index is invalid.
- Start followed by stop binds and unbinds the cache service exactly once, with no exception.